SecureAction still fetches the secure info through a generic view-model lookup on SecureActivity, which no longer lines up with how the activity exposes its view model. It should call the activity's own view model directly, so the secure-action flow keeps compiling and behaves as before.

Today SecureAction, for kind 1 when isBtFilm() is true and for the else branch when isPeopleFilm() is true, calls activity.getViewModel<SecureViewModel>() and then requestSecureInfo, passing a new SecureAction with kind 0 or 2. Kind 2 simply finishes the activity. SecureActivity is being moved onto the newer BaseActivity accessors, with dataBinding taking the place of mDatabind elsewhere. So reaching the view model through the activity's viewModel property is probably the matching form, and it makes the SecureViewModel import unneeded.

I keep the follow-up action kinds and the flavor checks exactly as they are, so only the route to the view model changes. I still need to confirm that BaseActivity exposes viewModel typed as SecureViewModel for this activity and that it is public. Any test should pin down that kind 1 requests info with a follow-up of kind 0, the else branch uses kind 2, and kind 2 finishes the activity.